On the course details screen, tapping the comment button hides the comment icon and badge and shows a spinner. If the user goes to comments and comes back, the spinner can keep spinning forever and the icon never returns. The comment control should recover once the comment count arrives.

Right now the comment button's click handler hides social_comment_icon and social_comment_badge, and the comment says they stay hidden until message 68 arrives with the comment list. On return from comments, the activity probably only asks for the count, so the handler gets 67 instead. The case 67 branch fills in the badge from CommentCount but never restores the icon or hides social_comment_progress. The spinner stays stuck.

The smallest fix is to have case 67 do the same cleanup the list path is meant to do: show the icon and set the progress view to GONE before it handles the count. I'll also correct the click-handler comment so it names both 67 and 68. The badge's own visibility stays with the existing count logic.

A test should open the details screen, tap social_comment, then pause and resume the activity. It should then wait for social_comment_progress to become GONE. I'll add this to the existing like-count test, which already reopens the same course details screen.